The main screen has two bugs. The events menu and its separator always show, even when the "eventsMenuVisible" config setting is off. The app also decides it needs a user name only when one is already stored, so users without a name are never asked for one.

In MainActivity's setup, I read eventsMenuVisible from AppConfig with a default of true and then ignore it. The menu and separator are forced to VISIBLE either way. I'll drive both views from the flag, using GONE when it's false so they take no layout space, and keep the click listener as it is. Later, in the balance update, the check on getUserName is inverted: !AppHelper.isEmpty(name) sets needsUserName to true. I'll drop the negation so an empty name means a name is needed.

One edge case: eventsSeparator comes from findViewById inside the eventsMenu null check, and I don't know whether every layout has it. That still needs a look. Tests should cover three things: the flag set to false hides both views, the default of true shows them, and needsUserName is true only when no name is stored. The related hardening of empty-value parsing and spinner re-selection lives in other screens.